The method in CallbackDispatcher that inserts an Entry into the dispatcher's ordered list is called OnButtonTouch. That name says nothing about what it does and reads like a UI event handler. Readers of the merge code and the list logic are misled by it. It should be named for what it actually does.

Today the method takes an Entry, lazily creates the target ArrayList when it is null, and inserts the entry. A comment in the merge routine says that routing each entry through this method keeps the merged list ordered by rank. It has nothing to do with button touches, so the name is misleading. Renaming it to add matches what it does and fits collection conventions. Behavior stays the same: the lazy creation and the null-target note about toString for type 23 are untouched.

Inside this file the merge loop calls the method, and the comment above that loop mentions it by name. Both need updating. I still need to check other callers across the project. Any remaining call to OnButtonTouch, and any interface it might override, would break. A test should confirm that merging two dispatchers still yields a rank-ordered list, and that a null other list still leaves this one uncreated.